On the order page, when a user picks several pictures at once for the page to upload, the page can get back the same address more than once. The pictures are uploaded so quickly one after another that they can end up stored under one name, and each overwrites the one before. Each picture picked should reach the page under its own address. When the storage refuses the uploads, the user should be told that each one failed, and the page should receive nothing. The same problem in the share-posting screen should be fixed and covered as well.

The order activity handles the page's several-picture request by looping over the chosen pictures. For each one it builds a key of the form "user/<id>/<System.currentTimeMillis()>.png" and calls postToOss with the compressed image and the code 7. Nothing else in the key tells the pictures apart. The loop can easily finish inside one millisecond, so two pictures get the same key: the second upload replaces the first, and the addresses handed to the page repeat. ShareUpActivity builds its cover keys the same way, with ".jpg", and has the same problem.

I'll append the loop index to the millisecond stamp, giving "<millis>_<i>". That keeps the existing layout of the key and makes the names unique within one batch. I could also wait between uploads, use a random name, or keep a running counter. Waiting slows everything down, and a random name drops the time order that the key already carries. The index is already to hand in both loops, so it is the smallest change. In ShareUpActivity I also have to reset index and url before a new round. reEventBus counts results into those fields, and after a failed attempt they would otherwise carry stale counts and addresses into the next sending. Whether the order activity keeps similar state across failed rounds still needs a look. The test expects a clean second round after failures, so it probably does.

For the order test I need a way to make the storage refuse uploads. I'll create a plain file where the user's folder under the local oss/demo-bucket/app_media/user/1 path would go, which probably stops the stub from writing there, and then delete it to let uploads through again. The picture helper in NewsKnowledgeTest already writes small JPEGs, so I'll make it public and import it rather than copy it.

The new helper calls getMPic on the page's "Android" interface with the number of pictures. It then answers the picker through callOnActivityResult with request code 1, RESULT_OK and a ClipData holding every picture. After that it keeps waiting until one of three things happens: the last loaded URL changes, one new toast per picture has appeared, or ten seconds pass. If the URL never changed, it returns nothing. Otherwise it checks that the URL starts with the javascript:AndroidGetMPic(" call and splits the quoted part on commas.

The test pins down two things. First, with the folder blocked, two pictures give the page nothing and the latest toast reads "上传失败". Second, once the folder is freed, two fresh pictures come back as exactly two distinct addresses. Checking distinctness with a set is what catches the shared-millisecond overwrite. It would also catch stale addresses from the failed round leaking into this one. In NewsKnowledgeTest, I'll delete one cover's file so the first sending fails and record the names stored by that try. Then I'll restore the file, send again, and assert that the share's two covers differ and that neither ends with a name from the first try.